In SpacesItemDecoration, getDivider builds its divider into a throwaway local variable and then returns that variable on a separate line. This is needless noise in a small method. The method should return the built divider directly, with no change in behavior.

Right now getDivider assigns the result of the layoutManager.let block, followed by .create(), to a local named divider, and then returns it. Nothing else reads that local, so the extra binding and the trailing return statement add nothing. I'll return the expression directly instead. I'm keeping the let and apply builder structure exactly as it is so the divider comes out the same for both vertical and horizontal orientation. The same tidy-up is happening in other places, for example dropping redundant View casts and needless safe calls, so this fits that pass.

An expression body would be another option. But the block body keeps the existing comment about the cast in place and keeps the edit minimal, so I'll stay with it. The unchecked cast to LinearLayoutManager is not mine to fix here. Any layout manager that is not a LinearLayoutManager still throws ClassCastException. A test only needs to confirm that the divider produced for each orientation is unchanged.